The sports widget's view holders and view bindings get layout and view IDs through hand-kept holder objects, SportsIds and SportsViewIds, rather than the module's generated resource references. That indirection can drift from the real XML and hides which layout each class inflates. They should reference the resources directly.

SportFavoriteViewHolder exposes its layoutId through SportsIds.favoriteLayoutId. SportViewHolder does the same with SportsIds.featuredLayoutId. The carousel, list and card bindings take child view IDs from SportsViewIds and layout IDs from SportsIds. Every one of these values is a layout or view ID that the module's generated R class already provides, so the holder objects are probably a redundant layer that has to be kept in sync by hand. I'll import com.rentefen.obs.widget_sports.R and point each reference straight at the resource: R.layout.sports_favorite_item here, plus R.layout.sports_featured_item, sports_carousel, sports_list and sports_card, and R.id.* for the child views.

The bind and inflate logic stays the same. Only the source of the integers changes. The SportsCardBinding comment still says child IDs come from SportsViewIds, so it needs updating. Other code may still reference SportsIds or SportsViewIds, and I need to check that before deleting them. A test should inflate each layout and confirm that bind succeeds and that layoutId resolves to the expected layout.